Calling the HTTP request helpers in HTTPConnectionManager with a null query crashes with a NullPointerException before any request is built. Callers with no query to send should be able to use these helpers, and the request should still go out.

Both request-building methods in HTTPConnectionManager start by calling URLEncoder.encode(query, "UTF-8") inside a try block. That block catches only UnsupportedEncodingException. URLEncoder.encode throws a NullPointerException when its input is null, so a null query escapes the catch and aborts the method before the request is made. The smallest fix is to skip the encode call when query is null, in both places, and leave the rest of each method alone. I also notice the encoded result is thrown away, since the return value is never assigned. That is a separate defect, and it still needs a look. I am not changing it here, because fixing it would alter the URLs that non-null queries produce. That deserves its own review.

I am guarding rather than widening the catch to cover NullPointerException. Swallowing an unchecked exception would hide real problems. An empty string already encodes without error, so only null needs the check. Since the query goes into the URL, I still need to check how the later code handles a null query. It could end up as the literal text "null" or fail further down. A test should call each method with a null query and assert that no exception is thrown and a request is created. It should also confirm that a non-null query behaves exactly as it does now.